The hand-written GraphQL adapters in app.graphql.adapter do not share one set of imports. Some import Adapter, JsonReader and friends from short packages such as f4/j4 or apollo/json, and others from com.apollographql.apollo.api. They should all use the Apollo 3 runtime API (com.apollographql.apollo3.api), so the adapters build against a single library and read the same way.

WordsDataAdapter imports Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. It reads the "words" field with Adapters.list(Adapters.obj(ProficientQuizWordAdapter)). In Apollo 3, Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api and the JSON types from its json subpackage. I'm dropping the Adapters import entirely, because this adapter only used it to build the list and obj wrappers. Apollo 3 writes those as extension functions, so the code becomes ProficientQuizWordAdapter.obj().list(), with list and obj imported explicitly. I'm not keeping a static Adapters-style shim: the extension form is what Apollo 3 expects, and the other adapters in this package are changing to the same form. That includes StringAdapter and BooleanAdapter as top-level objects, and selectName/name replacing the unclear s1/p calls in a few files.

The read loop, the selectName dispatch and the written field name "words" stay the same, so the JSON shape should not change. An empty list should still be accepted. Other adapters and the build dependency still need a look, to confirm that nothing else references f4, j4, or the apollo and json packages. A round-trip test should check that a words array, including an empty one, parses and serializes back identically.